When an activity page inside the user center asks to open a link, in the external browser or the in-app web page, the SDK always attaches the game's appid and the player's session to that link, whatever site it points to. The session is meant only for our own activity pages, so links to other sites should open exactly as the page gave them. The web view should also stop loading plain http content inside https pages without limit and use the platform's compatibility behaviour for mixed content.

Right now both `openExternalBrowser` and `openInnerBrowser` on the `JavascriptInterfaces` bridge run every incoming url through `joinUrl` before putting it into the intent. The test expects the result to carry `sessionid=`, so `joinUrl` probably appends the appid and session query parameters with no regard to the target host. Any link the page hands to `centerTwSDK` therefore gets the session. Separately, the web view is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead.

I don't want to change `joinUrl` itself, because other callers may rely on it always appending. I'll add a small helper, `joinUrlOnPageHost`, that compares the link's host with the host of the fragment's own url in the `ARGE_URL` argument and only calls `joinUrl` when they are equal. Otherwise it returns the url untouched. Both bridge methods call the helper. This is an exact host match, so subdomains count as different hosts and the port is ignored. If the link has no host, for example a relative or malformed string, the result is null and the link passes through unchanged. If the fragment was started without `ARGE_URL`, the default empty string gives a null host and nothing is joined. Host case isn't normalised, which probably doesn't matter for the pages we serve.

The test builds the fragment with an https url, takes the bridge from the web view's registered javascript interfaces, and calls `openExternalBrowser` twice. A link on the same host must produce a started intent whose data contains the current session id. A link on another host must come through byte-for-byte as given.